The session lifecycle test in SessionJobsTest counts keep-alive ticks by filtering the catch-all onAny stream for the KeepAlive category. It never checks the dedicated keep-alive event list, and it never checks that onAny really gets the other lifecycle events. Make the test cover both, so that a regression in either is caught.

Today sessionRunsThroughItsStatesAndTicksKeepAlive records state transitions and connect/disconnect through their dedicated lists on s.events. Keep-alive ticks, though, are gathered by an onAny handler that keeps only events whose category is Enums.OpcUaEventCategory.KeepAlive. This proves that keep-alive events reach onAny, but onKeepAlive could stop firing and the test would still pass. The opposite gap exists too: onAny is never checked for state-change or connected events. I'll register ticks::add directly on onKeepAlive. I'll make onAny a plain recorder that collects every event's category into a second CopyOnWriteArrayList, declared next to ticks.

The existing ticks.size() >= 2 threshold stays as it is. After the session closes, I'll assert that the recorded categories include StateChanged and Connected. I'll use containsAll rather than an exact sequence, because keep-alive ticks interleave at times the test doesn't control and would make an ordered check flaky. The ordered seen assertion stays unchanged. The shared-connection refactor of the other test classes into ConnectedTest doesn't touch this test, because it builds its own session.